The task-status key is read from several constant holders (AppConstants, TaskConstants, TrackConstants), so the request signer, file logger, share URLs and tracking could drift apart. Consolidate so every caller, including the signed request encoder, reads this key from one configuration source.

Today encodeParams in SignedRequestClient puts three common fields into the JSON before encrypting it with CryptoUtils.encrypt(..., 3) and Base64-encoding the result. The first field's value comes from AppConstants.taskStatusKey. Elsewhere, ShareUrlBuilder uses TaskConstants.taskStatusKey and SensorsEventTracker2 uses TrackConstants.taskStatusKey. Keeping several copies of one value invites them to diverge. ConfigKeys is turning from a one-field interface into a class holding these keys, so I point encodeParams at ConfigKeys.taskStatusKey. FileLogger, AppLifecycleMonitor, ShareUrlBuilder and SensorsEventTracker2 switch over at the same time. Keeping AppConstants as a forwarding alias would still leave two names for one value, so I don't.

The field name, the other two fields and the plain-JSON fallback stay as they are. Only the source of the value changes. ConfigKeys fills some static fields from ConfigProvider.getInstance().getConfig() during class init, so I still need to check that touching ConfigKeys early in a request can't fail before the config is ready. A test should check that the encoded payload carries the same taskStatusKey value the logger and share URLs use.